The account list row holder depends on types and helpers with unclear names instead of the standard RecyclerView and Kotlin runtime classes. Because of this, the list cannot be built and driven the way the rest of the app and its tests expect. A Robolectric screen test needs to launch the main screen, bind rows and read each row's title, subtitle, spaced code and countdown. The row holder should be an ordinary RecyclerView view holder using the standard null checks. Its code generation call should use the same helper name the rest of the project uses, and row behaviour should stay exactly the same.

`AccountViewHolder` currently extends `k0` and checks nulls through `s1.d_2.e` and `s1.d_2.d`. The argument strings show what those calls do: `e` checks the `item` parameter, and `d` checks the results of `toCharArray(...)` and `toString(...)`. So they are parameter and expression non-null assertions. `bindAccount` stores the account for the click listeners and builds the code from `adapter.lastRefresh` through `ViewUtilsBase.generateTotp`. It then writes a spaced content description so screen readers read each digit, and derives the countdown from the same timestamp. That logic is fine. The problem is that the surrounding names don't match the real `RecyclerView.ViewHolder` or `kotlin.jvm.internal.Intrinsics`, so nothing outside can treat this as a normal view holder.

I'll make the holder extend `RecyclerView.ViewHolder` directly. The two checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the failure behaviour stays the same. I could keep local shim classes that forward to the real ones, but that only hides the mismatch. The adapter is moving to `RecyclerView.Adapter` with `getItemCount`, `getItemId` and `onBindViewHolder`, and it casts its holder to this class, so both have to move together. The code helper in `ViewUtilsBase` is being renamed to `generateCode`, and the row click listener will call it under that name. This call site and the comment that mentions it must follow, or the build breaks.

Nothing in the binding arithmetic changes. Every row still reads `adapter.lastRefresh` rather than the clock, so all rows show codes and countdowns for the same instant. The countdown stays in the range 1 to period, never 0. A test should pin this down by fixing `lastRefresh` at a boundary such as 59_000 ms. It should then check three things: the spaced code halves for both 8- and 6-digit accounts, a countdown of 1 for a 30-second period, and the blank-issuer fallback to the account name and fixed subtitle.